The sleep log loader still calls data-layer names that no longer exist: the timer creation and state helpers, the feed-data cursor reader, the breast-side getter and the database accessor. The project no longer compiles, so the sleeping log screen cannot load its active timer and the breast feeding screen cannot prefill the last-used side. Both should work again against the current storage and timer APIs.

This loader is a Func0 that switches on id. For id 0 it reads the active timers for the SleepingLogActivity's baby, builds a Timer from them, derives its state and emits the pair. For any other id it queries BabyFeedData for the newest breast feed record with a start timestamp and emits that record's side, or null when no record matches. The logic is fine. What broke is the names it calls: Timer.create, Timer.stateOf, babyReader.dbModel.getDatabase(), BabyFeedData.fromCursor and getBreastSide() are all gone. Other callers in the project are moving to the current names in the same way, for example showToast, babyLog.valText and the database accessors.

I will swap each call for its current equivalent: Timer.chooseTimerInternal followed by Timer.toTimerState, babyReader.readableDatabase, BabyFeedData.listFromCursor and breastUsed. The timer chooser takes a user id rather than activity.timerType. So I pass activity.userPref.getUserId(0L), and this relies on the activity setting userPref in onCreate before the loader runs. I need to check whether chooseTimerInternal still picks a sleep timer without the type argument. The query, its arguments and the null-on-empty behaviour stay as they are. A test should cover the empty-table null case, the case where the most recent feed's side is emitted, and the case where the state matches the chosen timer.